The status-map subscription in SearchActivity's loadStatusMap is written with unclear single-letter RxJava names such as d_2, .a and .c instead of the library's readable API. That makes it hard to read and keep in line with the rest of the app. It should use the standard RxJava 2 names, with behaviour unchanged.

At present loadStatusMap takes getStatusMap() from the user status manager and calls .c with an anonymous d_2 observer for the status map. The disposable it gets back is passed to mCompositeSubscription.a. The names are unclear, but they line up with the usual RxJava 2 pattern. The observer type matches DisposableObserver, and .c acts as subscribeWith because its result goes into the composite container, which means .a is add. I will switch the import to io.reactivex.observers.DisposableObserver and use add and subscribeWith. The onNext body and the other callbacks stay as they are, so the behaviour does not change.

Many other screens use the same pattern, so they need the same treatment to stay consistent. A partial rename could leave imports that no longer resolve, so I should check that nothing else in this file still refers to d_2. There is little logic to test. The main check is that the file compiles and that the search screen still gets its status map through onNext.